ResultHolder no longer fits the FrameProvider contract. The frame value source must now be exposed through a getter method and hold an ErrorListener rather than a StateItem, because ConfigUpdater stores listeners in that holder. ResultHolder should still return the holder it was given, unwrapped.

Today ResultHolder overrides a Kotlin property, frameValueSource, typed ValueHolder<StateItem>, and simply returns the resultFlow it was constructed with. ConfigUpdater reads frameSource.frameValueSource and assigns an ErrorListener to its value, so the element type has to be ErrorListener. The other holders (CameraStateHolder, FlowDataHolder, SessionStateHolder and others) are moving from property overrides to getter-method overrides. That suggests FrameProvider now declares getFrameValueSource() as a method, probably in a Java-style interface, which a Kotlin property override would no longer satisfy.

I'll change the constructor parameter and the return type to ValueHolder<ErrorListener>, override getFrameValueSource() as a function, and swap the StateItem import for ErrorListener. I won't add a wrapper or cache, because the doc comment promises the holder comes back unwrapped. Callers constructing ResultHolder with a StateItem holder still need a look. A test should check that getFrameValueSource() returns the same instance passed in, and that a listener set through ConfigUpdater.setListener shows up in that holder's value.